When another user's home page loads, the chat buttons are set up from the invite state the page already holds, not from the invite state the server just returned. Users can then see buttons that don't match the current invitation. The buttons should always reflect the freshly loaded invite information.

In the response handler of OthersHomeActivity, updateChatButtons(personalHome.getInviteId()) is called right after the user info is saved. That happens before the match object is read from the map. Only afterwards are personalHome.setDateId and setInviteId filled from matchObj. So the buttons are driven by whatever invite id personalHome held before this response: a default value on first load, or a stale one on refresh. The fix is to move the call so it runs after the match block and before refreshProfile(). That way getInviteId() returns the value that was just parsed.

Reading the id straight from matchObj is another option. But it would skip the case where matchObj is null, and it would duplicate the lookup. Calling after the update keeps personalHome as the single source of truth. When matchObj is missing, the call still uses the existing invite id, just as it does today.

A test should check that, given a response with a match object, the chat buttons reflect that response's invite id.